The track2 tests reach generic harness helpers through the local Play class: the sound listener Heard, tapping a piece, and waiting on a condition with until. These helpers don't belong to the track2 scene setup. Other test packages that want to tap pieces, wait for a condition or collect dispatched sound and message ids must either copy them or depend on track2. The helpers should sit with the rest of the game test harness and be usable from any test package.

Today SignalTest and its neighbours (CrossingTest, PointsTest, TablesTest, BridgeTest, BufferStopTest) call Play.Heard, Play.tap and Play.until next to the GameHarness calls they already make, such as frames, onGl and run. Play also holds the fixture helpers tied to these scenes: open, piece, loco, drive, hold and answer. Heard, tap and until don't depend on any track2 scene. Heard collects the ids it is built with and closes via try-with-resources. tap sends a touch at local coordinates on a piece. until polls a condition on the GL thread. So I'm moving those three into GameHarness, with Heard as a nested class. The scene helpers stay in Play. I'm not leaving forwarding aliases in Play, because two spellings of the same helper would drift apart.

In this file the change is mechanical. I import GameHarness.Heard, switch the two taps and two untils to GameHarness, and keep every argument and every expected heard string as it is. Every other track2 test needs the same edit. Play.hold takes a Heard, so its parameter type has to follow the move. Anything else still naming Play.Heard needs a look. The existing assertions are the test: the signal still logs "[22]" on the first tap, holds the train short of 200 and releases it after the second tap. If they pass unchanged, the relocation kept the behaviour.